On the volunteer list, scrolling to the bottom after a search loads more of the recommended list instead of more search results. The two kinds of results end up mixed together, and only the first page of any search can be reached. Load-more should keep paging whatever is on screen: search results after a search, and the recommended list after a pull-to-refresh.

Right now the search button's click handler sets page to 1 and calls searchData(true). onRefresh clears key, sets page to 1 and calls initData(false). onLoadMore checks whether the last page held exactly 10 items. If it did, it increments page and always calls initData(false). The comment there even says so. Nothing in the activity records whether the rows on screen came from a search, so load-more cannot choose the right request. I am adding a boolean, searching. The search click sets it to true, onRefresh sets it to false, and onLoadMore calls either searchData(false) or initData(false) based on it. I could instead infer the mode from whether key is empty. But key is probably not set reliably from the search field today, and a search with an empty field would look like the recommended list, so an explicit flag is clearer.

For the same reason, the click handler now reads the trimmed text of searchEdit into key before searching. Paging then reuses the term that was actually searched, even if the user edits the field afterwards. I still need to check how searchData builds its request and whether it already reads key. Refresh keeps the typed text in the field but returns to the recommended list, and load-more after that must follow the recommended list. A test should do a search and then load more, and confirm that page 2 of the same search term is requested. Then it should refresh and load more, and confirm the recommended list is requested.